The view-binding code in QA4Activity and the other quiz and picture-selection activities still explicitly casts every findViewById result to Text_Vew_Normal or ImageView. Those casts are now redundant: lint and the IDE flag them, and they clutter the setup code. Drop the redundant casts across these activities so the codebase is cleaner and produces fewer warnings. Behaviour must stay exactly the same.

In QA4Activity the setup method assigns btn_justintime, btn_itinadvance, btn_checkWhere, btn_carefullyplanning, btn_haveasmany, btn_beorganized, btn_timetofind and btn_neverlose through an explicit (Text_Vew_Normal) cast. It assigns btn_following_q4 and img_back through an (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast a no-op that only triggers the "redundant cast" inspection. The pattern repeats in QA1–QA3, BeHonestActivity and the picture-selection activities, so I am making the same mechanical edit in all of them rather than suppressing the warning. I am not moving to view binding here; that would be a much larger change than a lint cleanup needs.

Removing a cast does not change runtime behaviour. The field types themselves still impose the same checked cast, so an ID attached to a view of the wrong type fails exactly as before. One thing needs a check first: every field must be declared with the concrete type, not as View. If one were declared as View, inference would still compile and later calls would be unaffected, but the checked cast to the concrete type would silently disappear, and the build would not show it. The build compiling cleanly and the existing click flows working unchanged are sufficient tests.